The repository dependency wiring is hard to read and maintain. The component that builds the HTTP client, the Retrofit instance, the database and the repository, along with its factories, refers to its types and helpers by short, unclear names. A reader cannot tell which one is a provider, which wraps a factory so it is reused, and which is a null check. The code should use the real OkHttp, Retrofit, Dagger and javax.inject types and helpers, so the dependency chain reads plainly and can be changed with confidence. Runtime behaviour should stay exactly as it is.

Today DaggerRepositoryComponent keeps six fields typed as i.a.a of x.b, x, s.b, s, LarkDatabase and DatabaseCache<LarkDatabase>. In initialize it builds a ClientProvider from the common component and feeds it into OkHttpClientFactory. That result flows into RetrofitBuilderFactory, then RetrofitFactory, and together with DatabaseFactory into RepositoryFactory. Every factory result except ClientProvider is passed through g.a.a.a before it is stored. The Builder's appModule and commonComponent setters call g.a.c_2.b on their argument. ClientProvider.get returns g.a.c_2.c applied to commonComponent.getHttpClientBuilder() with the message "Cannot return null from a non-@Nullable component method".

The problem is that none of these names says what it is. From the way they are used, i.a.a acts as the provider interface and g.a.b as the factory type. g.a.a.a wraps a factory so that it is reused, and the g.a.c_2 calls behave as null checks. x and s are the OkHttp client and Retrofit, and their .b members are the builders. Inferring that every time is error-prone. This matters most for g.a.a.a, because the caching lives there: each factory's own get() calls the module every time.

I could leave the names and add comments. That does nothing for call sites elsewhere, and Java has no type aliases to soften it. I could also write local wrapper types, but that would only add another layer. The clean fix is to use the standard types directly: Provider from javax.inject, Factory, DoubleCheck.provider and Preconditions.checkNotNull from Dagger's internal package, and OkHttpClient and Retrofit with their nested Builder classes. The structure of initialize stays as it is. Which providers are wrapped stays as it is. ClientProvider stays unwrapped, so the client builder is fetched through it on each call, but okHttpClientProvider is wrapped, so that happens only when the client is first built. The unused local commonComponent at the end of initialize, and the misleading retrofitBuilderProvider field name in OkHttpClientFactory, are outside this cleanup.

The change cannot stop at this file. Each factory's create signature takes the provider fields this component passes, so OkHttpClientFactory, RetrofitBuilderFactory, RetrofitFactory, DatabaseFactory and RepositoryFactory must move to Provider and Factory in the same step, or none of it compiles. RepositoryComponent, AppModule and the common component's getHttpClientBuilder probably use the same opaque names and still need a look. I also need to confirm that the Dagger runtime and javax.inject are available as dependencies.

A test should pin down the behaviour that must not drift. Fetching the repository twice from a built component should return the same instance. The module's provideDatabase, provideOkHttpClient and provideRetrofit should each run once. Passing null to appModule or commonComponent on the Builder should throw a NullPointerException. A common component whose getHttpClientBuilder returns null should make the client chain fail with the existing "Cannot return null from a non-@Nullable component method" message.